Several fields on the browser have names that mislead. `homeUrl` holds the address of the page currently being loaded, which relative links, forms and image sources resolve against. `platformUrl` holds a link to a downloadable file (.jad, .jar, .sisx, .sis, .mp3, .zip) waiting for the user to confirm. `loadStartTime` is a running count of bytes received, not a time. Rename them so their names match their use, with no change in behaviour.

In the page loader, a URL ending in a download extension is stored in `browser.platformUrl`, and the confirmation dialog opens with choice 0. Any other URL is stored in `browser.homeUrl` before the fetch starts. That same value is logged as "currentURL" and used as the base for resolving `onEnterForward`. Once loading finishes, `loadedText` is built from `Browser.loadStartTime` divided by 1024, plus one decimal digit computed from the remainder, so this static is a byte total shown in KB. The text reader adds 1 per character read, and image loading adds the length of each image. None of these names says what the field holds, and "home" and "time" point readers the wrong way.

I'm doing a plain rename: `homeUrl` becomes `pageUrl`, `platformUrl` becomes `downloadUrl`, and `loadStartTime` becomes `loadedBytes`. I'm not adding comments or accessor methods. These are direct field accesses across several widgets, so a rename is the smallest clear fix. Every reader and writer has to move together: ImageItem, LabelItem, UrlRequest, TextUtil, and probably the Browser class that declares the fields and whatever code handles the download dialog. I still need to search the project for any leftover references, including code that resets the byte counter between pages.

Behaviour must stay exactly the same. A test should check that a relative link resolves against the page that was just loaded. It should check that a URL ending in `.zip` stores the download URL and opens the dialog instead of fetching. It should also check that the KB figure for a known byte count is unchanged, for example 1536 bytes shows as "1.5".